The wizard fails on login forms whose final page posts no fields. When the recorded parameters have nothing after the ';' (for example "user=bob,pass=secret;"), finishing the wizard crashes instead of adding the login with an empty POST. The explanatory text in the wizard also shows up cut short. Forms without POST fields should work end to end, and the wizard text should appear in full.

In the wizard, getLoginInformation splits the stored parameters on ";" and reads parameters[1]. Java's split drops trailing empty strings. So "a,b;" and "a,b" both give a single element, and the read throws ArrayIndexOutOfBoundsException. The old comment says as much. I'll split with a limit of -1 so an empty trailing part is kept. I'll still fall back to "" when there is no second element, because "a,b" with no ';' still gives one element even with -1. The edit activity has the same pattern and needs the same fix. WizardLoginInformations.fromString also splits its five fields on ';' and loses empty ones at the end, so it needs -1 too. Otherwise an empty POST breaks once the wizard state is restored after a restart. Whether "".split(",") giving {""} really ends up as an empty POST depends on the LoginInformation constructor, so that still needs a check. While I'm there, toPostData passes "BASE64" as a charset, which looks wrong; UTF-8 is what I want.

setWebViewText uses loadData. The '#' in the inline color style is probably read as the start of a URL fragment, which cuts off the HTML. loadDataWithBaseURL with a null base takes the string as it is, so I'll switch to it and update the test helper to read the last loadDataWithBaseURL call. For tests, I want one that records a form with an empty POST, recreates the activity, and checks that "user=bob,pass=secret;" appears in the parameters field. After finishing, the stored Post should be "" and the Url should have the placeholders in it. A second test should edit a stored login to "lang=en;" and check the same empty POST.